Call sites in AppTaskHandler log through d_2 using single-letter method names (O, P, m). A reader cannot tell from the call whether it logs information or an error, or whether it carries an extra tag argument. Other classes in the project are moving to descriptive logger method names. This class should match, so that logging in the FCM token refresh, screen-on receiver cleanup and display-time checks is readable. Messages, tags and behaviour must not change.

Today AppTaskHandler logs through the d_2 helper using three methods with unclear one-letter names. O takes a tag and a message and is used for informational notes, such as the FCM token change, unregistering screenOnReceiver and the two "can't display now" cases. P takes a tag, a key and a message, as in the "stop checking screen on event" line. m is used in the catch around unregisterReceiver, so it is probably the error-level call. The logger's methods are being renamed to descriptive forms, and other classes, such as ContentUtils and MarketingMessage, already call logInfoTagged, logErrorTagged and logWarningTagged. I map O to logInfoMessage, P to logInfoTagged and m to logError. The arguments and message strings stay exactly as they are.

This is a rename only. It touches neither the synchronized block, nor the early return after unregistering, nor the doNotDisturb and display-window checks. The important thing is that d_2 really offers these new names with matching signatures and log levels, and that no call site in the project still uses the old names. If the old names are removed, any missed caller fails to compile. That is the main check. A light test could assert that these paths still log the same text at the same level, but the build is probably the meaningful guard.